The WebM writer utilities repeat the same big-endian byte-writing loop in four places: element ids, EBML size fields, unsigned integer values and doubles. The unsigned-value writer also repeats the "how many bytes does this value need" loop that the id code already has. Beyond that, an open master element records its id even though nothing reads it back. This is a cleanup that should leave every byte of WebM output unchanged. It matters because duplicated encoding logic drifts apart, and a small bug in one copy would corrupt a file in ways that are hard to trace.

Right now `writeId` works out a length with the public `idLength`, which counts bytes until the remaining high bits are zero, up to a cap of 8. It then writes those bytes most significant first. `writeSize` ORs the length marker `1L << (7*len)` into the size and writes `len` bytes the same way. `writeUnsignedLong` repeats the byte-count loop inline, and `writeDouble` writes the 8 bytes of `doubleToLongBits` with yet another copy of the loop. All of these are one operation: write the low n bytes of a long, big-endian. Two of them also share one question, namely how many bytes an unsigned value needs, with a minimum of 1.

So I'll make a private `byteLength` that replaces `idLength`, plus a private `writeValue(writer, value, len)`, and route all four writers through them. The same counting rule works for ids because an EBML id's leading marker bit is part of its value, so the id is just written as the number it is. I'm making `byteLength` private, which means I still need to check whether anything outside this class calls `idLength`. I could instead keep `idLength` public and call it from `writeUnsignedLong`, but the name would then be misleading for plain values. For doubles I pass a fixed length of 8 and skip the byte count, because leading zero bytes in the bit pattern still have to be written.

A few edge cases need care. A value of 0 still takes one byte, because the loop starts at 1. A negative long or an id with the top byte set hits the cap and writes all 8 bytes, which is the same behaviour as today. The size marker is still built inside `writeSize`, so `writeValue` stays unaware of EBML.

`WebMWriterGroupItem` drops its `id` field and `getId`, and its constructor shrinks to `(sizePosition, dataPosition)`. The group-start helper here then stops passing the id. Any other code that constructs a group item or calls `getId` needs a look. A test should pin down exact bytes for a one-byte id, a four-byte id, `writeUnsignedLong` with 0, 255, 256 and a value using all 8 bytes, `writeSize` with an explicit length, and a double such as 1.0. Each should match what the current code produces.